When the app lists the menu items for the chosen dining hall and meal, tapping an item does nothing, so users can see what is served but never its nutritional facts. The screen meant for that only ever shows a placeholder line. Tapping an item in the menu list should open that item's nutrition facts. This matters because choosing healthier food is the whole point of the app.

Right now the menu screen builds a ListView on listView1 with an ArrayAdapter and fills it from FOOD_ARRAY, but it registers no item click listener, so taps are ignored. displayNutritionalFacts exists but takes no argument, and nothing calls it that I can see here. It switches to the menu_display layout and adds the fixed string "Insert Nutrional Information Here". So the need is twofold: hook up taps, and make the facts screen show the real item. I'll give displayNutritionalFacts a Food parameter and add food.getStringVersion() to the adapter as its single entry. That reuses the existing layout and list_item row rather than building a dedicated facts view. A field holding an AdapterView.OnItemClickListener fits the existing style, since the class already keeps its listeners as fields. It will index FOOD_ARRAY by the click position. I set it on the ListView right after setAdapter and before the null check on FOOD_ARRAY. When FOOD_ARRAY is null the list stays empty, so no click can arrive and the indexing never runs. The index also only holds if the adapter rows line up one-to-one with FOOD_ARRAY, which is probably so but worth checking.

A test should pick Schroeder and Lunch, then tap the second row. It should assert that the screen shows exactly one entry, starting with "Vegetable Soup" and a newline, and containing the fat line "Fat:                8g (12%)". That pins both the position mapping and the formatting from getStringVersion. The start-up harness can take an optional item number (counted from one) to tap and print the facts.